On wider phones, such as a 1440 px screen, a long leftward drag of the scan screen's mode strip does not come to rest on the last mode. The drag limit grows with the view's width and so does not match where the last item actually sits. A tap on the left or right half of the strip can also step the wrong way when the strip is not at the screen's left edge. The strip should stop with its last mode under the dot on any width, and taps should follow the strip's own halves.

Today `calculateMaxRight` builds the right-hand limit from `mWidth / 2`, plus `(size - 1) * mDistence`, plus the half-width of every item except the last two, plus the last item's half-width. Its own example gives 540 + 120 + 40 + 20 = 720. The resting offset for an item is a different sum: for each adjacent pair, the previous item's half-width plus the current item's half-width, plus one `mDistence` per step. The two do not agree, and the half-screen term makes the gap worse as the view gets wider. I will make the limit exactly the last item's resting offset, the same sum `gettoselect` computes, and drop the width term. For "ab","cde","f" that gives 120 + 100 + 80 = 300. As a side effect the last item is no longer read unconditionally. An empty list now yields `-mDistence` instead of throwing, which callers probably never hit.

`gettoselect(checked)` has a related flaw. It tests `selected == 0` and multiplies `selected * mDistence` but sums the text widths up to `checked`, so asking for any item other than the current one mixes two indices. Both uses should be `checked`.

The tap branch compares `event.getRawX()`, a screen coordinate, with `getWidth() / 2f`, a view coordinate. That only works when the view starts at x = 0, so it should use `getX()`.

A test should run on a 1440 px wide configuration and drag the strip far to the left in many move steps. After it settles, the shown mode text should be the last mode.